Room-manager code in the live management package still imports CheckRoomManagerReq, CheckRoomManagerRsp and FireRoomManagerReq from the com.duowan.NimoStreamer package. Other modules now share these classes from com.calnorel.wup.nimobase. This file should use the shared types so callers across the app pass matching classes.

This file in com.dallevex.nimogameassist.live.management imports three room-manager types from com.duowan.NimoStreamer: CheckRoomManagerReq, CheckRoomManagerRsp and FireRoomManagerReq. GetRoomManagerListReq, GetRoomManagerListRsp and SetRoomManagerReq come from the same package. The related repository, service and model code elsewhere is moving the check and fire types to com.calnorel.wup.nimobase. It also moves the search-result wrapper and the management activity to the nimobase CheckRoomManagerRsp. If this file keeps the old import, a CheckRoomManagerRsp handed between it and those classes will probably not type-check.

The fix is to swap only those three imports. I leave the list and set imports alone. In other modules GetRoomManagerListReq moves to com.duowan.NimoStreamer, and the list response and SetRoomManagerReq go to different packages, so moving everything at once would be a guess. I still need to check that the nimobase classes expose the same fields and constructors this file uses. A compile of the module, plus a check-then-fire round trip, should confirm the request and response types line up.